The bitmap save coroutine in app.imagesave is hard to read and maintain. It calls helpers under unclear names like B_2.C, b_2.c, b_2.a.c and f.r for switching to the default dispatcher, error logging and getting the FileProvider authority. Readers cannot tell what those calls do without chasing them down. I want the file to use clearly named, recognisable APIs for coroutine context switching, logging and the FileProvider authority, matching the rest of the codebase being cleaned up. Saving, PDF export, logging output and returned URIs must behave exactly as they do now.

Right now the save routine builds the text card bitmap, then calls B_2.C with a BitmapStackCoroutine and the renderer scope's defaultDispatcher to produce the stacked bitmap. That is a context switch that suspends until the block finishes. On the PDF path, failures are caught. The URI is set to null and, only when b_2.c has entries, b_2.a.c is called with priority 6, the exception and a message. The same guard wraps the error when closing pdfDocument in the finally block. On the album path, f.r(context) supplies the authority passed to FileProvider.getUriForFile. None of these names say what they do, and the related files show the same helpers being renamed to Timber, kotlinx.coroutines launch and named packages.

I'm replacing each call with the readable equivalent rather than wrapping the old helpers in aliases. Aliases would leave two names for the same thing, and the other files are moving straight to the library calls. The dispatcher switch becomes withContext with the same dispatcher and block, still cast to Bitmap. The logging guard becomes Timber.treeCount > 0 and the call becomes Timber.log at priority 6 with the same exception and message text, so the output stays the same. The authority comes from an extension on Context in util. I still need to confirm that it returns the same string as f.r, because a mismatch would make getUriForFile throw at runtime.

The imports change to match. Other callers of these helpers are handled separately. A test should check three things. A thrown exception during PDF writing still yields a null URI and one priority-6 log entry when a tree is planted, and none when no tree is planted. A failing close is logged without masking the result. The album path returns a URI whose authority matches the manifest's provider.